The checkout view model factory does not line up with the rest of the dependency-injection setup. It implements a provider interface with an unclear name, and it types the two coroutine dispatchers with unclear classes where the view model's constructor expects kotlinx's main and general dispatchers. So the factory cannot plug into the standard Dagger graph or be checked against the constructor it feeds. It should look like an ordinary Dagger factory built on the standard injection and coroutine types, so that it compiles and wires correctly alongside the other view model factories.

CheckoutViewModel_Factory holds sixteen providers and builds a fresh CheckoutViewModel on every get(). It keeps no instance. The first two constructor slots are the main and IO dispatchers, typed as Provider<f2_2> and Provider<g0_2>. The class implements a Provider imported from the package `ac`. newInstance repeats the same two unclear types for mainDispatcher and ioDispatcher. The remaining fourteen dependencies are use cases and a coroutine from project packages, and they already have readable types.

The trouble is those unclear types. The CheckoutViewModel class is being moved to take MainCoroutineDispatcher and CoroutineDispatcher in its first two parameters. Once that happens, newInstance cannot pass an f2_2 and a g0_2 into it, and the module that builds this factory probably hands it javax.inject providers rather than whatever `ac.Provider` is. The same mismatch runs through AddPaymentMethodViewModel_Factory and OrdersHistoryViewModel_Factory, so I treat this as one consistent cleanup and not a local fix.

My plan is to have the class implement dagger.internal.Factory<CheckoutViewModel> and take javax.inject.Provider for every field and parameter. That is the shape Dagger's own generated factories have, so the component can use it directly. For the dispatchers I use kotlinx.coroutines.MainCoroutineDispatcher for the main slot and the broader CoroutineDispatcher for the IO slot, matching the view model. OrdersHistoryViewModel_Factory uses raw Provider types with casts in get(). I could make this file the same way, but I want to keep the generics here. With sixteen parameters, the type parameters are the only thing that lets the compiler catch a dependency passed in the wrong position. Raw types would lose that check.

Parameter order is the main risk. The fields are declared alphabetically, so ioDispatcherProvider comes before mainDispatcherProvider. The constructor, create() and newInstance() all put the main dispatcher first. I keep that order exactly and change only the types. Main and IO now differ in type, MainCoroutineDispatcher against CoroutineDispatcher. Passing a main dispatcher into the IO slot still compiles, because it is a subtype, but the reverse does not. So a swap in one direction shows up at build time, and a swap in the other does not. The constructor body and get() stay as they are, since they only move providers around and call get() on each.

The other places must change in step. CheckoutViewModel's constructor moves to the kotlinx dispatcher types, and its use of Dispatchers.IO and the RxJava SingleObserver/Disposable types in observers like GetCheckoutObserver follows the same cleanup. AddPaymentMethodViewModel_Factory and OrdersHistoryViewModel_Factory get the same import and interface changes. Whatever module provides the dispatchers, and any qualifiers that tell main from IO, still need a look to confirm they return these exact kotlinx types. Any caller of create() should be checked as well, because it now has to pass javax.inject providers.

A test should build the factory through create() with simple providers that return a known main dispatcher, a known IO dispatcher and mocks for the use cases. It should then check that get() returns a non-null CheckoutViewModel and that two calls give two distinct instances, since nothing is cached. It should also call newInstance with the same values and confirm it builds a view model without touching any provider. Compiling the Dagger component that injects CheckoutViewModel is the other check that matters, because it shows the factory fits the graph.